When a user opens the comment screen for a friend-meet post, the page loads with a broken query string. The device id runs into whatever the meet-comment path already ends with, so the server probably never sees a usable deviceid. The request URL needs deviceid and idx as separate, well-formed parameters.

In WriteMeet I build the URL from three parts: the QR web name, the "/moduhamge10/" folder and getstrMeetcommentweb(). I then append "deviceid=" with no separator and put the result in the "url" extra for GpsMapActivity. The idx parameter gets its "&", but deviceid does not. The comment-web string probably already carries its own query portion. If so, deviceid gets glued onto the previous value, and the page can't tell who the user is. Prefixing deviceid with "&" makes it a proper separate parameter.

I could instead make the string that getstrMeetcommentweb() returns end with a separator. That string may be used in other places, though, so I want to check its callers before changing it, and I prefer to fix only this call. One edge case remains: if the string ends in "?", the URL becomes "?&deviceid=", which most servers still parse, but I should confirm the actual value. A test should check that the built URL parses to distinct deviceid and idx values.